The game menu test and the editor test each carry their own private copy of the same routine for getting from the first start, past the vibration question, to the game menu. It should live in one shared place so the two cannot drift apart.

Right now both test classes define an identical private static helper. It calls Steps.firstStart, presses FIRE, waits for "Use vibration?", presses FIRE again, and waits for "New game". GameMenuTest uses it in gameMenuAndContinue and historyAndScores, and EditorTest uses it in customGameEditor. If the first-play flow changes, say a new prompt or different wording, both copies need the same edit. Any later test class that needs the game menu would probably copy it a third time.

Steps already holds the shared navigation helpers, firstStart, wait and choose, so I am moving the routine there as a package-private static. Inside Steps it can call firstStart and wait directly. Its behaviour stays the same, so each test should still reach the same screens as before.